The span on the editor timeline can be dragged once, and after the finger lifts it stops responding: later touches no longer move it. The span has no handles of its own, so every new touch should drag its start, as a left handle does. Users need to adjust a span more than once.

On ACTION_DOWN the view clears dragging and records the raw X. It claims the gesture only when touchState is not CENTER_SCROLLING. ACTION_UP sets touchState to CENTER_SCROLLING, and nothing resets it before the next ACTION_DOWN. So the first gesture probably works, if the initial state is something else, and every gesture after it is ignored. I fix this by setting touchState to LEFT_DRAGGING in ACTION_DOWN, after recording the raw X and just before the CENTER_SCROLLING check, so a finger on the span always drags its start. I could instead change what ACTION_UP writes. But other code may read CENTER_SCROLLING after a release, which still needs a look, so I leave ACTION_UP alone and reset on the next down.

With the reset in place, the CENTER_SCROLLING check on ACTION_DOWN always passes. I keep it for now rather than restructure the branch. I should also check whether ACTION_CANCEL leaves the state consistent. A test should run two full down, move, up sequences. It should assert that both move the span's start, and that the parent is asked not to intercept on both.